The Dratevio nature ID "DratevioOPL_VPL.dratevioNature" is written out as a literal in the project decorator, wizard, handler, marker updater, test view and max-files listener. A typo or rename in any one copy would quietly stop that feature from recognising Dratevio projects. The ID should live in one place that every check uses.

Today ProjectDecorator calls project.isNatureEnabled with the literal "DratevioOPL_VPL.dratevioNature". The same literal is also passed to hasNature or addNature in DratevioProjectWizard, DratevioHandler, DocumentUpdater, TestView and MaxFilesListener. Nothing ties these copies to each other, or probably to the ID declared for the nature in the plugin manifest. If one drifts, that component treats real Dratevio projects as ordinary ones: the decorator falls back to the base image, the handler reports "Not a Dratevio Project !", and no error is raised. DratevioNature already has addNature, so I am putting the ID there as a public constant NATURE_ID, next to the nature it names. A constant owned by each caller would only spread the duplication around.

Behaviour must not change. The constant has to hold exactly the same string, and the manifest entry still needs a check by hand. The decorator keeps its isAccessible guard, so closed projects still keep their base image. Each caller needs an import of dratevio.vpl.nature.DratevioNature. While I'm in these files I'll also switch VPLIDWarning from the raw "IMG_DEC_FIELD_WARNING" to ISharedImages.IMG_DEC_FIELD_WARNING. A test should create a project with the wizard, then assert that hasNature(NATURE_ID) is true and that the decorator applies the Dratevio image.